The scratch fields shared between the finance calculator listeners have names that don't match what they hold. The simple interest calculator stores its inputs in compound fields, the loan payment calculator keeps its month count in a tip field, and every calculator writes its result into the ROI field. Rename them to describe their real contents, with no change to any calculation.

Each listener writes into public double fields on the activity and reads them back. Those names look like leftovers of earlier reuse. SimpleInterestListener puts principal, term and rate into compoundAmountValue, compoundTermValue and compoundRateValue. LoanPaymentListener uses percentageValue, percentageTotalValue and tipPerPersonValue for principal, annual rate and months. PercentOfListener reads its inputs into tipBillValue and tipPercentValue. PercentDiscountListener keeps its fraction in emiPrincipalValue. All of them, and the ROI method here, write their result to roiPercentValue. Anyone reading one listener gets misled about what it computes. I could move these values into locals inside each listener. But the fields are public and shared, and other code may read them, so renaming in place keeps this a purely mechanical change. The result field becomes calculatedValue, the inputs get names such as emiMonthCount, simpleInterestPrincipal and discountFraction, and amortizationValues becomes yearlyBalances.

Every reference has to move with the fields. The tip, mortgage and amortization code still needs a look, because it probably uses the old names too. Tests should confirm the outputs don't change. The comment gives 12000 at 12% over 12 months as about 1066.19, and a 0% rate should still take the 1/n path. A 25% discount should still subtract a quarter, and empty fields should still count as 0.